The enum response adapters, such as ToolboxReferenceType_ResponseAdapter, read and write their raw strings through an unclear helper from an unrelated navigation package. They should use Apollo's own JsonReader and JsonWriter calls directly, so the schema adapters are readable and depend only on Apollo.

Right now fromJson gets the raw string by calling a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters"), a helper imported from androidx.navigation. toJson emits the string through writer.U. Neither name says what it does, and a GraphQL adapter has no reason to depend on a navigation package. Reading the enum's string should be reader.nextString(), and writing it should be writer.value(value.rawValue). I'll make exactly that change and drop the a_2 import. nextString() returns a nullable String, so I add !! to keep rawValue non-null, as the equality lookup expects. The firstOrNull match, with its UNKNOWN__ fallback, stays as it is.

The same pattern appears in WalletType and the Racing* adapters, so I'll change them all at once and then check that no a_2 or U calls are left anywhere. A test should round-trip each known rawValue. It should also confirm that an unrecognised string still decodes to UNKNOWN__.